The bookmark detail screen's sticker loading is broken. The first grid entry should be the "add" tile, followed by one entry per selected sticker id, and the loaded list should reach the activity's success handler so the grid fills in.

The loader lives as a suspend extension on MineBookmarkDetailActivity in its own file. It reads activity.selectedIds and activity.logTag, but those are private on the activity, so the extension cannot reach them. It also seeds the list with a blank StickerItem. The adapter only builds the add tile (PackItem with view_feed_add_item) when AddItemType.isType(viewType) matches, so that blank entry is the wrong type for the leading slot. Finally, it reports through dispatchDataLoadSuccess, when the handler I mean to call is onDataLoadSuccess, which still needs a check on the activity.

I'll seed with AddItemType() instead of StickerItem(), and call onDataLoadSuccess. On the activity I'll widen selectedIds, logTag and the related members to internal rather than private. I prefer that to passing each value into the function, because the extension already takes the activity and is meant to read its state.

The entry count stays at ids plus one, so 3 ids give 4 entries, and an empty selection still gives one add tile. A test should pin down the order (AddItemType first, then OnlineStickerItem entries in selectedIds order), the size, and that onDataLoadSuccess receives that same list.